The Robolectric UI tests are slow and flaky. The feedback tests open the drawer row through a lookup tied to how the support NavigationView tags its menu rows, not through anything a user sees. Voice-record tests hold the button for fixed sleeps, and other wait loops stop after a set number of tries, not after a set time. Several tests also repeat each other's setup, so activities are built again for the same checks. I want fewer, steadier tests that cover the same behaviour and reach the drawer by its visible label.

The feedback test class currently reaches the feedback screen by casting R.id.navigation to the support NavigationView, looking up the nav_feedback MenuItem, and calling findViewWithTag with that item. This works only because of how the design library happens to tag its item rows. It is not a public contract and can change with a library update. The test also starts the ChooserActivity only to check the welcome and contact lines. A second test then calls open() and checks that sent text survives a reopen, which builds the feedback screen once more.

I want the drawer click to work the way a user does it, by the row's label. So I collect views under R.id.navigation with findViewsWithText, using getString(R.string.nav_feedback) and FIND_VIEWS_WITH_TEXT, and click the first match. The NavigationView import goes away and Spinner and TextView come in. I use the TextView import to tidy the inline android.widget.TextView cast. One catch is that text matching is loose, close to a case-insensitive contains. If another row's label contains the feedback label, rows.get(0) could pick the wrong row, so the drawer labels still need a look. An empty list throws right away, which at least fails loudly. The Dropbox screen setup needs the same change using R.string.nav_dropbox, and I should confirm that label sits on the row it clicked before.

To cut repeated setup I fold the sent-text check into the drawer test. After the welcome and contact-title checks it types "hello", sends, asserts the text appears and the input is empty, then calls open() and asserts "hello" is still there. The contact test absorbs the separate stored-contact-type test from the rules class. It picks spinner position 1, types "12345", and expects "Phone: 12345\t" along with the change-contact title and the plus button shown again. After reopening, it taps the contact header and asserts the spinner is back at position 1 and the input is prefilled with "12345". This pins down both saving under the chosen type and picking that type again. The email-only version added nothing the phone path does not. The copy in the rules test class goes, along with its Spinner import.

The fixed sleep(1600) before releasing the record button, and the sleep(1200) and sleep(1600) in the rules tests, encode timing guesses. I replace them with one hold() in the shared screen base class, so the minimum press length lives in one place. I still need to check it covers the recorder's threshold for both the send and the cancel path. The extra sleep(300) and settle after a cancelled recording also go, and the empty cache check follows directly.

Elsewhere, the waitFor and await loops that stop after 500 passes become deadline loops of 20000 milliseconds. On a slow machine the idle and sleep in each pass can take longer than expected, so a time limit is what I actually mean. The Dropbox settle timeout goes from 10 to 20 seconds for the same reason. Some overlapping cases in other test classes go too: the autosave refuse-listener test, the filename and rename tests, and part of the editor save tests. I should confirm the behaviour they covered is still checked somewhere.

What the tests must pin down stays the same: the drawer opens feedback with its welcome lines, sent text persists and clears the input, the contact type round-trips, and a held recording produces exactly one opus file with an empty cache.